The flash-mode dialog in AdvanceActivity is built with support-library classes and methods that have unclear one-letter names (`q`, `r`, `b()`, `a(...)`), so the code is hard to read and fragile. It should use the proper AlertDialog API by its real names and behave as it does now. This matters so the dialog code reads and builds like the other activities' dialogs.

Right now showModelDialog lazily builds `modelDialog` by calling `new android.support.v7.app.r(context).b()`. The field is typed `android.support.v7.app.q`, and the inflated `dialog_change_flash_model` layout is attached with `modelDialog.a(linearLayout)`. These names are unclear and hide the intent. The calls are really a builder creating a dialog and a dialog taking a content view. So I'm switching to `android.support.v7.app.AlertDialog`, `AlertDialog.Builder(context).create()` and `setView(linearLayout)`. I'm making the same move in MainActivity for `nlsDialog` and `guidanceDialog`, and in the RxPermissions call there. The new SettingActivity close dialog already uses this form, so all the dialogs match.

Behaviour should not change. The transparent decor background, `setCanceledOnTouchOutside(false)`, the 300×150 dp window layout and the confirm/cancel listeners all stay as they are. I'm keeping the fully qualified names instead of adding an import, so the change stays small. I still need to check that the support-library version in the build exposes these names. A quick check should confirm that opening the flash-mode dialog still shows the custom layout at the same size and that tapping outside it does not dismiss it.